The favourites list screen shows nothing even after an item has been favourited. Saving a favourite from the item page works, but the dedicated favourites list never loads the saved item ids, so users cannot find or reopen their favourites from it.

In FavoritesListFragment, the database handle is opened and closed without anything being read in between. mFavoritedItemIdList therefore stays empty or unset, and the list view has no rows. The fix is to fill that list while the handle is open, using getItemIDs from the menu table manager with the current menu's id from Utility.menus_ApiResponse. That keeps the read inside the existing open/close pair, rather than adding a second database access elsewhere. I still need to check how the adapter turns those ids into rows labelled itemName. The existing test only covers the favourite tab inside the menu, so it would not catch this.

I'll add a Robolectric test to CatalogOrderTest. It opens the delivery menu, goes to Coffee, then Latte, and taps favoriteParent. Then it swaps FavoritesListFragment into rootFrameLayout, taps the itemName row, and asserts that the item title reads "Latte". That pins down both that the saved favourite is listed and that its row opens the right item. A tall qualifier keeps the rows on screen.